The email that sends a user their new or reset password gets the app's name through BundleHelper.getAppName(). The app is being split into self-contained modules, and that call depends on that helper. The email should still name the app correctly, using the app's own string resources.

In PwdSetAct, the email flow builds an ACTION_SEND intent. Its body is String.format over R.string.pwd_email_content, filled with the app name and newPwd, and the name comes from BundleHelper.getAppName(). The other pieces being reworked here, such as the recommend, lock, colour-picker and status-bar modules, each get what they need through a Context and their own resources. A lookup through BundleHelper fits that poorly. Because this code runs in an Activity, getString(R.string.app_name) gives the same name from resources with no helper at all.

I'm making only that one substitution. The format string, its argument order, the subject and the intent flags all stay as they are. I still need to check that R.string.app_name resolves in this module's R. If it doesn't, the call won't compile. I should also check whether BundleHelper is still used anywhere else. A test should confirm that the EXTRA_TEXT of the sent intent contains the app_name string and the new password.